The value passed as the fifth argument to `Texts.text` sets the font weight, but its type reads like a colour. Call sites use names like `HIGHLIGHT`, `MUTED`, `textColor` and `emphasis`, so readers assume they choose a colour. The type and its constants should be named for font weights, so each call site plainly states the weight it uses. Rendered text must look the same as before.

The evidence that this type is a font weight is in `AndroidCompatDelegate.createTypeface`. It compares the argument to `NORMAL` and `BOLD` to return `Typeface.DEFAULT` or `DEFAULT_BOLD`. Otherwise it passes `textColorValue.value` straight to `Typeface.create` as the weight. `DateFormats` also names a `MEDIUM` local "sizeClass" while passing it in that weight slot. So the type and the aliases built on it are misnamed, which is why call sites like the review header's `HIGHLIGHT` and the item line's `MUTED` mislead readers.

I'll rename the type to `FontWeight` and rewrite every use to a plain weight constant rather than keep the aliases as deprecated synonyms. Synonyms would keep the misleading names alive at call sites. The mapping has to preserve each value exactly: `HIGHLIGHT` and `emphasis` become `SEMI_BOLD`, `MUTED` becomes `NORMAL`, and `textColor` becomes `MEDIUM`. Before relying on this, I still need to check each old alias's numeric value against the chosen constant so nothing renders differently. `createTypeface`, `createDefaultTypeface`, `createNamedTypeface` and the interface the latter two override all need the new parameter type. Other callers in files I haven't touched probably need the same edit.

A test should pin down that `createTypeface` still returns `DEFAULT` for `NORMAL` and `DEFAULT_BOLD` for `BOLD` when style is 0 and there is no family. It should also check that other weights reach `Typeface.create` with unchanged values.